The retry classifier relies on small helper classes of its own for trimming the error code and clamping the retry-after seconds, even though the Kotlin standard library already offers both operations. I want the classifier to use the standard-library functions instead, with no change in behaviour: codes still match after trimming and lower-casing, and delays keep their current bounds and default.

Right now ErrorRetryClassifier normalises apiError.errorCode with StringTrimmer.trim, converts the result to a string and lower-cases it with Locale.ROOT before checking TERMINAL_ERROR_CODES. It computes the rate-limit delay with RangeUtils.coerceIn, clamping retryAfter to the range 1 to 86400 seconds and multiplying by 1000, with a default of 900000 ms when the value is missing. Both helpers reproduce kotlin.text.StringsKt.trim and kotlin.ranges.RangesKt.coerceIn, which the project can probably call already. So I am switching to those two and adding their imports. StringsKt.trim has CharSequence and String overloads, so I cast errorCode to CharSequence to pick the one that returns a CharSequence, and I keep the following toString call.

The edge cases to keep pinned in tests are these. " Unofficial_App " must still hit a terminal code. A retryAfter of 0 must give 1000 ms, 100000 must give 86400000 ms, and null must give 900000 ms. Whether StringTrimmer and RangeUtils have other callers, and can then be deleted, still needs a look.